Quiz events currently go out through two paths: some call the session manager's post method, and others call the static EventBus with post or sendEvent. Listeners on "quiz_user_choice_updated" and the other quiz tags can't rely on every event taking one route. All quiz events, including the local-state check in LocalQuizChoiceSubscriber, should go out one consistent way through the session manager.

LocalQuizChoiceSubscriber announces on "quiz_user_choice_updated" in two places. The first is when the cursor's "_updatedAt" is greater than or equal to the server's updateAt, and it sends null data with flags (true, false). The second is after saveTestState stores the unsynced state, and it sends the choice data with the same flags. Both calls use getSessionManager().post. Meanwhile QuizHelper, ContentDatabase and the result observers still send through app.dispatch.EventBus. So one tag such as "quiz_result_submitted_from_local" goes through the session manager in submitQuizResult and through EventBus in submitQuizResultNew. I am moving everything to the session manager's publish and dropping the direct EventBus calls. I am not patching individual listeners, because that would keep the split and leave every new event to pick a side.

In this file only the method name changes. Payloads, tags and the early return with closeQuietly stay as they are. The other subscribers, QuizHelper, ContentDatabase and the observers need the same switch. QuizHelper's import moves to event.bus.EventBus, so any leftover static use there probably still needs a look. A test should check that both branches publish "quiz_user_choice_updated" with the exact data and flags.